My Art still uses the old picker callback, adapter listener and permission error listener names, so it is out of step with the rest of the picker and sticker code. It should follow the current contracts: a pick that is cancelled or fails ends quietly, image taps still reach the editor, and permission errors stay harmless.

Right now MyArtFragment builds its pickerCallback as a PickerCallback with an empty onCancelled. It wires the StickerFileAdapter through a field called itemClickListener, and hands Dexter a DexterPermissionErrorListener. The shared picker contract now names the cancel hook onPickCancelled. Its default onError forwards to that same method, so a picker that fails to start or to read the pick looks to the caller like a pick with no images. The ItemsCallback type probably builds on that contract, but I still need to check. If it does, the fragment keeps its empty cancel body and gets sensible error handling without overriding onError. I'd rather not add a separate error branch here. There is nothing different to do on failure, and the default keeps both paths identical.

The adapter now exposes its click hook as listener, and MyArtItemClickListener already implements ItemListener. The click path itself, with its ad-free check and interstitial, stays as it is. The Dexter error listener becomes PermissionErrorIgnorer, which by its name probably just drops errors. I should confirm the rest of the fragment doesn't call the old names. A test should show four things: cancelling the picker leaves the list untouched, a picker error behaves the same way, tapping an item still sets pendingImagePath, and a Dexter error doesn't crash the permission request.